Every stored user password is an unsalted SHA-256 digest, so two users with the same password end up with identical values in the users table. Each user's stored digest should be their own, even when passwords repeat. Logging in with the right password must still work, a wrong one must still be refused, and users whose old-style digest is already stored must still be able to log in.

Today addUser stores PasswordDigestHelper.getPasswordDigest(password), a plain hex SHA-256. getUserByLogin does the match in SQL. When pwd is non-empty, it digests it the same way and adds "AND password = ?" to the condition on the username. That only works because the digest is deterministic. Once the helper makes a salted PBKDF2 value (salt$hash) with a fresh random salt, I can't compute the expected digest before reading the row. So the comparison has to move out of SQL. I'll fetch the row by login alone and return null when a non-empty pwd fails PasswordDigestHelper.matches against row.get(PASSWORD_COLUMN).

The edge cases stay as they were. A null or empty pwd still matches on login only, and a missing row still gives null. A null stored password makes matches return false, so that user is not returned. A stored value without '$' is treated as a legacy unsalted digest, which keeps existing accounts usable. addUser needs no call change, only its comment. I should probably check whether any other code compares password digests directly, since those comparisons would now fail.

The test should check that two users with the same password get different stored values, that the right password returns the row and a wrong one gives null, and that a row rewritten with a raw SHA-256 hex digest still logs in with its old password and rejects the other one.